The SDK code looks up resources (view and navigation ids, strings, animations, fonts) through a `ResourceIds` class instead of the module's generated `R` class. These lookups should go through the standard `R` class that the build generates for the package, so they point at the real resource ids and the code reads like ordinary Android code.

In FaqInfoFragment, the two `safeNavigate` calls pass `ResourceIds.id.faqFragment` as the current destination. One pairs it with `ResourceIds.id.action_faqFragment_to_webViewFragment`, and the other, used only when the URL names SubBenefitsFragment, pairs it with `ResourceIds.id.action_global_to_subBenefitsFragment`. The same `ResourceIds` indirection appears across the module: fragments, dialogs, ZoneView's font, the loading animation, and the `sViewsWithIds` tables in the binding implementations. Switching the import to `com.zalmevex.xsafesdk.R` and renaming the references keeps each lookup keyed by the same resource name. I am not adding an alias or a wrapper, because `R` is what Android tooling and the navigation graph already produce.

This is a cross-cutting rename, so each file needs attention. Some files alias the import as `CR`. The drag-item views import `id` directly. Several binding classes and drag-item imports use a bare `R` and probably need a look to confirm it resolves to the xsafesdk package. A test should check that tapping a FAQ link still opens the web view with PAGE_TITLE and PAGE_URL. It should also check that a SubBenefitsFragment link still navigates, while any other ".class" link does nothing.